Lint flags redundant casts on view lookups in the debug config screen and across the SDK's other activities. Now that findViewById infers its return type, these explicit casts are noise and produce warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ZenAdConfigFragment, onViewCreated casts getView().findViewById(R.id.ad_config_title) to TextView and findViewById(R.id.config_items) to ListView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts are redundant. Because the results are assigned to a declared TextView local and the ListView field listView, dropping the casts gives identical bytecode-level behaviour: a wrong view type still fails at the assignment, just as the explicit cast would. This probably depends on compiling against an SDK where the generic signature exists, which I should confirm in the build config.

I'm applying the same cleanup in the other activities (GlobalShareDebugActivity, ZenHTMLActivity, ZenWebViewActivity). While there, I'm fixing MyUtils to read VIBRATOR_SERVICE through Context rather than through an instance, which needs the Context import. Nothing functional changes, so there is no new test to write. It is enough that the project compiles and the debug config screen still shows its title and list.